The product tag printer no longer builds against the updated print library. The library has renamed its layout calls, its print-usage enum and the way a job is obtained for a printer, and this class still uses the old names. The receipt, order and dialog printers are moving to the same names. There is also a real bug: saving tag printer settings writes them into the kitchen settings store. That overwrites the kitchen configuration, and tag changes do not persist where the tag printer reads them. Tags should build and print as before, and tag settings should save as tag settings.

Today `ProductTagPrinter` builds every tag through `ProportionalLayout`. It sets two column weights of 18 and 6 and sets size 3. It then writes the table/sequence header with `addRow` and `addAlignedText`, or with `appendText` for the sequence suffix on the pending paths, and closes the header with `addSeparator('-')`. Printing goes through `printToDevices`. That method loops over the tag printers, gets a job with `PrintManager.INSTANCE.forPrinter(printer).createJob(content)`, sets the device info to "cash_drawer" or "tag_not_specified", and tags the job with `PrintType.TAG.name()`. The library now exposes these operations under different names. The surrounding code is moving to the new ones: `ReceiptContentBuilder` already calls `addColumns` and `addChar`, and every sibling printer is switching to get its job through `getController(...).createJob(...)`. So this file has to follow.

The rename itself is mechanical, and I want it to stay that way. `setColumnWeights` becomes `setWeights`, `addRow` becomes `addColumns`, `addSeparator` becomes `addChar`, `addAlignedText` becomes `addAligned`, and `appendText` becomes `addText`. I keep the arguments exactly as they are. The weights stay {18, 6}, the aligned call keeps (sequenceText, 1, 2), and the separator character stays '-'. That way the printed output does not shift. One call site passes an explicit `String[]` to `addRow`. That only works if `addColumns` takes varargs or an array, which its other uses with one or two plain strings suggest. I'll confirm against the library before relying on it. Calls that already go straight to the builder, such as `addSizedText` and `addAlignedFontText`, stay untouched.

For the job, I switch to `getController(printer).createJob(content)` to match `ReceiptPrinter` and `ReceiptContentBuilder`. I considered keeping a small local wrapper around the old name. I'm not doing that, because every caller is being moved to the controller and a shim would just hide the old API. `ConnectClickListener` has to cast null to `PrintContent`, which probably means `createJob` is overloaded for a single content and a list. Here `content` is always typed `PrintContent`, so overload resolution is unambiguous. The usage string switches from `PrintType.TAG` to `PrintUsage.TAG`. `OrderPrinter` makes the same enum move, and I'm assuming the constant names are the same, so the `name()` value written into the job should not change.

The real behavioural fix is in `saveSettings`. It correctly filters for `PrintTagSettings`, then hands the object to `saveKitchenSettings`. That is wrong. It clobbers kitchen settings and leaves tag settings unsaved. It should call the facade's tag-specific save instead. I'll check that `PrintSettingsFacade` has that method and that it writes where the tag-settings loader reads.

I'm also dropping `@Override` on `saveSettings`. That is probably because `PrintSettingsProvider` no longer declares it in the updated library. The compiler would reject the annotation otherwise. I'll verify that nothing calls `saveSettings` through the interface type. If something does, that call site needs updating too. The other provider implementations need the same look.

A test should pin down three things. First, saving a `PrintTagSettings` through this class changes what the tag settings load returns and leaves the kitchen settings unchanged. Second, passing any other `PrintSettingsBase` saves nothing. Third, jobs from `printToDevices` carry usage "TAG" and the correct device info for both values of `openCashDrawer`. A content snapshot of one settled tag and one pending tag would catch any drift in the header layout from the renames. It should cover the pack-only, table-only, sequence-only and both-present header cases.